In the 3x2 "k times matrix" screen, decimal entries for k and for the six matrix cells are not always turned into the right fraction. The value is read as a float and then matched against a searched denominator, so a decimal that a float cannot hold exactly can come out as a nearby fraction instead of the one typed, and the search can take many steps. Each decimal should become exactly the fraction its digits say, in lowest terms, and a value too large to handle should show the usual invalid-input message instead of a wrong result.

Right now every decimal field, k and a11 through a32, goes through the same inline routine. It parses the text with Float.parseFloat, then bumps the shared field denFr from 1 upward, starting the test at 2, until denFr times the value equals Math.rint of itself or until denFr + 1 == denFr, which is where float runs out of integer precision. The numerator is Math.round of the product and the denominator is Math.round(denFr), and then denFr is reset to 1 for the next field. This is copied seven times with only the names changed.

The root issue is that the input is decimal text but the search runs on a binary float. A value like 0.1 is not exactly representable, so whether the product hits an integer depends on float rounding rather than on the digits the user typed. Depending on the digits, the loop can probably stop at a denominator that is not the typed one, or run a very long way, up to the point where the float stops counting, before giving up with a rounded approximation. Large values also lose digits on the way into a float. A whole number written with a decimal point, like "2.0", gives 4/2 because the search never tries 1; the later reduction cleans that up, but it shows the routine is guessing instead of reading.

Switching to double or tweaking the loop condition would keep the same guessing approach with a different precision ceiling. The digits already say the exact answer: the unscaled value over ten to the power of the scale. So I am writing one private static helper, decimalAFraccion, that builds a BigDecimal from the trimmed text, strips trailing zeros, divides numerator and denominator by their gcd, and returns a two-element long array. Each of the seven branches then just copies the two entries into its num and den variables. With that, denFr has no remaining use and goes away, along with the reset-to-1 dance and its comment; the import list gains BigDecimal and BigInteger.

Edge cases need care. stripTrailingZeros turns "100.0" into a negative scale, so I set the scale back to 0 when it is below zero, giving 100/1 rather than a bad power of ten. BigInteger.gcd returns a non-negative value, so "-0.5" becomes -1/2 with the sign on the numerator. Text like "." or "1.2.3" makes the BigDecimal constructor throw NumberFormatException, which the existing catch already turns into the toast; I update the comment there to mention BigDecimal instead of parseFloat. If the reduced numerator or denominator needs more than 63 bits, I throw NumberFormatException myself so it lands in that same catch instead of silently truncating through longValue. Inputs with an exponent only reach this branch if they also contain a dot, and BigDecimal reads them exactly anyway.

Other matrix fragments probably carry the same float loop, so they still need a look, but this change covers only this screen. The later reduction and the arithmetic on the num/den pairs are untouched, and the fraction and integer branches keep parsing the way they did.

A test should pin down that 0.25 gives 1/4, 2.0 gives 2/1, 100.0 gives 100/1, -0.5 gives -1/2, and 0.1 gives exactly 1/10. It should also show that a decimal whose reduced denominator does not fit in a long leads to the invalid-input toast with no navigation, and that several decimal fields in one click each convert on their own without one affecting the next.